After tapping a dialog's positive button, pushing a resume, or marking a talent suitable, the HR resume job tests wait for the app's network replies by looping on short idle calls. The waiting should instead use the shared settle behaviour the other job tests adopt. That way these checks stop depending on fixed idle counts, which can be flaky.

Today HrResumeJobsTest waits in three places with the same loop: six calls to AppHost.idle(250). The first is in confirm(). The second follows the push click on right_text_btn. The third follows the heshi click. That is about 1.5 s of app time, with no real-time pause, so the background network threads may not have answered before the toast is asserted ("推送成功", "已标记为合适"). The other test files are moving to AppHost.settle and AppHost.until. TalmyUi's settle now documents "1.5 s of its time, and until its network threads have their answers." So I replace each loop with AppHost.settle(1500), which keeps the same app-time budget.

I choose settle over until here because confirm() has no single condition to wait on. Also, the later assertions are on exact toast text, and a plain settle keeps those checks direct. The tests themselves stay the same. The toast assertions should still pass, and should now hold reliably rather than by luck of thread timing.